The test helper that clicks a labelled button has its own hand-written recursive search of the view tree, duplicating the general view search the helpers already rely on. I want the button lookup to go through that shared predicate-based search instead, so view-tree walking lives in one place and the tests behave consistently.

Right now `button(View, String)` walks the hierarchy itself. It returns null for any view that is not `View.VISIBLE`, matches an `android.widget.Button` whose text, converted with `toString()`, equals the label, and otherwise recurses into `ViewGroup` children. Its only caller is the branch that clicks a labelled button when no tab tag is given. The file probably already has a `view(View, predicate)` search, so I can pass it a lambda that checks `instanceof android.widget.Button` and `a.getString(label).contentEquals(((TextView) x).getText())`, then delete `button` entirely. Using `contentEquals` avoids converting the text to a string and still compares the characters exactly.

The edge case that needs checking is visibility. The old helper pruned invisible subtrees. I need to confirm that `view` does the same, because otherwise a hidden button with the same label could be found and clicked. The existing assertion message built from `text(...)` and the `performClick()` call stay unchanged. A test should pin down that a visible labelled button is still found and clicked, and that a missing label still fails with that message.